ViewModelAction still types `viewModel.uiStateFlow` as the old project-specific `UiStateFlow` wrapper. The view models are moving to the standard kotlinx coroutines state flow, so this class no longer matches the field it reads from. It needs to work with the standard mutable state flow, and its compare-and-set state updates must keep the same behaviour.

In three branches of its switch, ViewModelAction reads `viewModel.uiStateFlow` into a local of type `UiStateFlow`. It then loops, reading the current value, building a new state, and retrying `compareAndSet(value, newState)` so a concurrent update is not lost. The comment on that loop says other state types pass through unchanged. The view model field is probably now a kotlinx `MutableStateFlow`, as in FilterViewModel, where `MutableStates.create` has become `MutableStateFlow`. If so, the old local type no longer fits. `MutableStateFlow` still offers `compareAndSet` and a readable value, so I only need to retype the three locals.

I use the fully qualified kotlinx name rather than adding an import to this Java file. The retry loops stay exactly as they are. I still need to check that `uiStateFlow` on the view model this class uses is the mutable flow, not a read-only `asStateFlow()` view, because `compareAndSet` exists only on the mutable type. A test should confirm that each branch still updates state under contention and leaves state of other types unchanged.